Leaving a screen leaks GPU textures. The main menu loads its background and play-button textures every time it is shown, and the level screen loads HUD and panel images. None of these are freed when the screen is disposed, so going back and forth between screens keeps adding managed textures. A screen that is left should release every texture it loaded.

In MainPage.show() the background (images/bg2.jpg) and the play button (images/playbtn.png) are loaded into local Texture variables and wrapped in Image actors. dispose() only clears and disposes the Stage. Disposing a Stage does not free textures the screen created itself, so both leak each time the screen is built. The fix that fits this class is to hold the two textures in fields and dispose them next to the stage in dispose(). I don't want a shared asset manager here: it's two textures, and the ownership is clear. GamePlay and the HUD are different. Their textures are created in helper classes such as HudScreen and ReadyDialog, so there I'll register each one in a list that GamePlay.dispose() empties. GamePlay.dispose() also needs to free tex and the effect when it is set.

Tests should count Texture.getNumManagedTextures() before the player enters a screen and again after they leave it, then check the two counts match. For MainPage that means going to Level_Screen and then back. For the level, it means starting it from the level map and pressing back.